When a player turns music off in the settings and then opens the Easy Stage 1 world map, the map's background music still starts about a second after the map opens. The map should respect the saved music preference and stay silent, because players who chose silence expect it everywhere, not just in menus.

The world activity EasyStage1_World keeps a MediaPlayer in mBGM. Its loop waits about one second before it begins and then starts the map's music. That start probably does not check the "Music" flag in the "Data" shared preferences, or it checks the flag only in a path the loop's start bypasses. I want the check placed where playback actually begins, not only in onCreate. A guard in onCreate alone would probably miss a resume, or the loop's own delayed start. Whether onResume restarts playback still needs a look.

The regression test stores "Music" as false before the activity is built. It sets up the media info, screen size and surface that StageHost provides, then plays past the one-second start, using two seconds of loop time. It then asserts that mBGM is not playing. It reads the field through StageHost.field because the player is private. In a finally block it pauses the controller and plays briefly so the loop thread stops and does not leak into later tests. That is the same cleanup pattern the existing tests in this class use.